In Yusuf's party room, the host manages seated guests from the room's manage dialog. Each seated guest's row there has a Speak button. One tap should mute that guest on the server. A second tap should let her speak again. The row should also show which state she is in: the button is selected while she is muted. Nothing in the party room screen checks this round trip today, so a break in it would go unnoticed. Muting and unmuting guests is a core host control in a voice room. It should be covered end to end, both taps, from the host's phone.

The party room screen already covers a listener entering Yusuf's room and Yusuf reopening his own room on the host seat. From the host seat, tapping linearLayout3 opens the manage dialog. It is a DialogFragment tagged "audio_manage_dialog" in the child fragment manager of the "liveFragment2" fragment. Its ViewPager2, dialog_audio_manage_view_pager, holds a page of seated guests. Each row is an AudioGuest in a BaseQuickAdapter and carries an audio_manage_speak view. No test taps that view. So we do not know whether the mute reaches the server, or whether the second tap lifts it.

I want the check to rest on what the server reports, not only on the button's look. After each tap I ask the server through AppHost.post to audio/fetchSeatList, with Yusuf's token and the live id. I find the seat whose user is named Sara and read its mute flag. If Sara has no seat, that is a failure of its own, so I throw an AssertionError rather than returning false and waiting forever. The read runs inside AppHost.until, which takes a supplier, so the IOException from the post gets wrapped in an UncheckedIOException.

Order of login matters. I log in Sara first only to learn her uid. Then I log in Yusuf, so UserManager holds his token for the room and for the seat reads. RECORD_AUDIO has to be granted, or the host screen probably won't come up as the host. The test assumes the seed data has Sara already on a seat in Yusuf's room. I still need to confirm that against the data.

Getting at the row needs care under Robolectric. Switching the pager to item 1 creates its fragment under the tag "f1", which is the tag ViewPager2's fragment adapter gives that page. Its RecyclerView may never be laid out inside the dialog, and then getViewByPosition returns null. So inside the wait I measure and lay it out by hand at a fixed size, then look up Sara's row by uid among the adapter's data. The row must reflect the last answer before I tap. Otherwise the second tap could hit a stale row and send the wrong toggle. I therefore wait until her Speak view exists and its selected state is the opposite of the state I am about to set: unselected before the mute, selected before the unmute.

I run that as one loop over the two target states, true then false. Each pass does the same three steps: wait for the row, tap, wait for the server to agree. Before each tap I call ClickGuard.isFastDoubleClick on a throwaway View. That resets the guard, so two taps in quick succession are not swallowed as a double click. The same is done before opening the dialog. The unchecked cast of the adapter needs a SuppressWarnings on the test.

Besides the new test, the class comment should mention that Yusuf's Speak button mutes and unmutes a seated guest. The test also needs the ViewPager2, JsonArray, AudioGuest, IOException and UncheckedIOException imports. The test should pin down three things: the server sees Sara muted after the first tap, the list then shows her Speak button selected, and after the second tap the server sees her unmuted.